The document-signing helper calls the document-hash API and overrides the certificate-signing listener's error callback under names that no longer match the current ApiManage and CertUtils.CerSignListener declarations. Signing flows should build again and keep requesting hashes and reporting signing errors exactly as before.

For the scan scene, DocumentSignUtil calls getScanDocumentHash. For SCENE_NONE, and for sealer hashes whatever signScenes is, it calls ApiManage.getInstance().fetchDocumentHash. Its anonymous CertUtils.CerSignListener overrides onError(String), which forwards to notifyFailure with DEFAULT_ERROR_CODE. The sealer, scan-code and OAuth activities use the same calls, so the API and listener names were probably changed together. I want every caller moved to the current names: getDocumentHash for the hash request, and onError2 for the listener's single-string error method. What onError2 stands for is unclear to me, but it is the name the interface now appears to declare.

I am renaming at the call sites instead of adding aliases to ApiManage or the listener interface. Keeping two names for the same request would let callers drift apart again. Nothing changes in what the code does. Both hash paths still pass the same param and hashListener, and a signing error still reaches notifyFailure with the same code and message.

There is one trap. If the listener's error method were not renamed in step with the interface, the old onError would stop overriding anything, and signing errors would be silently dropped. The @Override annotation turns that mistake into a compile error, so I am keeping it. The activities need the same edits, including the DocumentSignUtil.Callback override the sealer activity implements, which should be onError(String code, String error). The comment near the sealer path still names fetchDocumentHash and is worth a look.

A test should check three things: SCENE_NONE and the sealer path both request the hash through getDocumentHash, the scan scene still uses getScanDocumentHash, and an error from the cert signer reaches the callback with DEFAULT_ERROR_CODE.